Entering a repair price that isn't a valid number, such as "." or "1.2.3", crashes the notice screen when the user submits it. Invalid input should instead show the existing "维修价格不合法" toast, the same way too-small prices do, and let the user fix the value.

Right now the submit path trims et_price_order's text, checks it with Utility.isEmpty, and then calls new BigDecimal(price).doubleValue() and compares the result against 0.1. BigDecimal's constructor throws NumberFormatException on anything it can't parse, and nothing catches it, so the activity crashes. The input field probably allows a numeric keypad, but a lone dot or several dots can still get through. Depending on other input settings, a leading minus sign may also be accepted.

I'll wrap the parse in a small static helper that returns -1 when it catches NumberFormatException. The existing "< 0.1" branch then treats unparseable text as an invalid price, and I don't need a separate message or branch. A sentinel is enough because the helper is only used for this lower-bound check. Valid prices still go to showDialogSurePrice unchanged, as the raw string. A test should check that "." and "1.2.3" show the invalid toast without throwing, that "0.05" is still rejected, and that "12.5" reaches the confirmation dialog.